The payment screen closes itself as soon as it opens, so no one can pay. Separately, if the permission request is interrupted and returns no results, the app crashes instead of closing the screen. Payment should proceed once the permission is granted, and should close cleanly on denial or when the request returns no results.

In onCreate, after setting the action bar title to "Payment", there is an unconditional finish() call ahead of the permission check. That ends the activity before the permission request or payment flow can run, so the screen is dismissed immediately. I'll drop that call. Closing only on denial already happens in onRequestPermissionsResult, which is what the comment there describes.

That callback indexes grantResults[0] whenever requestCode is 36. When the request is cancelled or interrupted, the array can come back empty, and the index throws. I'll guard the grant branch with grantResults.length > 0. In the deny branch I'll treat an empty array the same as PERMISSION_DENIED, so an aborted request still finishes the screen instead of leaving it hanging. The grant branch still picks startFetchPayment or startPayment based on fetchItem.

A test should check three things. On a granted result the activity stays open and starts the right payment path. An empty grantResults for request 36 finishes the activity without crashing. A denial finishes the activity.